The customer-service acceptance explanation dialog on the owner acceptance screen is built on the older CommonDialog. Callers of that dialog across the app set its content, button texts and callback through fields whose names differ from screen to screen, so every use has to be checked against one particular variant. All these prompts should move onto the shared content dialog in the common dialog package, with one set of field names. This screen's dialog should keep its title, highlighted explanation text, button labels and behaviour. The unclear colour lookup for the highlight should use the standard AndroidX call.

Right now OwnerAcceptanceActivity builds a SpannableStringBuilder and colours it with a ForegroundColorSpan. The span runs from the end of textBegin to one character short of textBegin plus highlightPart, so the last character stays plain. The colour comes from j.j.b.a.b with resource 2131099888; the helper's name is unclear but it takes a context and a colour id. The text then goes into a CommonDialog through spannedContents, with negativeText, positiveText and an actionListener of type CommonDialog.ContentActionListener. Other callers of the same dialog use contentList, contents, actionListener, contentListener or negativeButtonText. That spread of names is the reason for the move.

I'm switching this screen to ContentDialog from app.ui.dialog.common. Spanned lines go into spanItems, the callback into listener, and the button texts stay in negativeText and positiveText. The colour lookup becomes androidx.core.content.ContextCompat.getColor with the same context and the same resource id, so the colour should not change. I could leave this screen on CommonDialog and only fix the others, but then the old class would still need to exist. So I'm moving all its callers together, including UploadPicActivity, WalletFragment and ShootVideoActivity. Whether CommonDialog can then be deleted still needs a look through the rest of the project.

The span bounds, the span flag and the title text do not change. The try/catch around filling spanItems still only logs, under the tag "TG" with the old "CommonDialog-setContent" prefix. I'm keeping that text so existing log filters keep matching. The onPositive body, which copies text for customer service, also stays the same. A test should check that the dialog opens with the title, one spanned item coloured over the same range, and both button labels. It should also check that the positive action still runs through the new listener field.